When the log file path given to setApplicationLogging cannot be opened (for example, its directory does not exist), the application should print "Log File Cannot Be Initialized" to the error stream and carry on. It should not fail inside its own error handling. A later call with a good path should still set up logging.

In Application, the IOException catch around log-file setup calls log.resetSystemStreams() and then prints "Log File Cannot Be Initialized" to System.err. When this is the first logging call, log has probably not been assigned yet, so the reset throws a NullPointerException. The message never appears and the caller gets an unexpected exception. I'll make the reset conditional on log being non-null. When there is no earlier log, the streams were never redirected, so skipping the reset loses nothing. Building a placeholder log just to reset it would be more machinery for no gain. I still need to check whether a failed second call could leave log in a half-set state.

The test in ApplicationTest should pin this down. It swaps System.err for a PrintStream over a ByteArrayOutputStream and calls setApplicationLogging with a path under a missing directory. It restores the real System.err in a finally block, then asserts that the captured text contains the message. The existing successful setApplicationLogging call follows, which shows that recovery still works.